Several fragments start async tasks or build objects with needless ceremony: an explicit empty String array passed to execute, one-off locals that are returned or passed straight on. It makes the code noisier than it needs to be. Tidy these spots without changing behavior.

In TripConfirmFragment, after swapping double quotes for single quotes in xmlData, the code starts the submit with new SubmitAsync().execute(new String[0]). AsyncTask.execute takes varargs, so calling execute() with no arguments passes the same empty array. MyDialogFragment.newInstance builds an instance into a local f and returns it on the next line, so returning the new instance directly is equivalent. Nothing reads the local in between, and no arguments bundle is set there, so there is no reason to keep it. The same cleanup pattern applies in the sibling fragments: the GeoPointAsync and TripDetailAsync calls wrap a single string in a temp array, and recallCab goes through a lastTrip local. Those get the same treatment so the fragments read consistently.

The edge case to mind is the varargs type. SubmitAsync's execute() with no arguments still yields an empty array of its Params type, which is probably String, as the old explicit new String[0] suggests. This is purely a readability change, so no new test is needed. Existing behavior of submitting the trip and showing the dialog should be unchanged, and a quick manual run through the confirm flow is enough.